On the personal info screen, denying the camera while allowing storage still tries to open the camera instead of showing the permission hint. Leaving the screen also does not cancel a pending birthday update. The camera flow should depend only on the camera permission, and leaving the screen should cancel every request the page started.

The cleanup code cancels requests through RxApiManager by tag, and the comment above it says the tags must match the names passed to add. It cancels "user_avatar", "user_birthday" and "loadData_mineinfo". The birthday request is probably registered under "nian", not "user_birthday", so that cancel matches nothing and the request outlives the activity. I still need to look at the birthday submit code to confirm the tag. Renaming the tag to "nian" in this one place is the smallest fix. A clearer name would mean changing the add call too.

In onRequestPermissionsResult for code 2001, the toast shows only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied. Any single grant runs the camera action, so denying only the camera still launches it. CameraUtil writes to the cache folder, so storage isn't needed. I'll check only CAMERA, still reading current permission state rather than grantResults. The toast text, which also mentions file access, stays as it is.

Tests should pin down that a denied camera with storage granted shows the toast, and that a granted camera with storage denied proceeds to the camera action.